Several UI helper classes have names and packages that no longer match what they do. The lambda class in app.ui2 that builds the trailing content of list items is named as if it only handled a card body, even though it serves several screen-level cases. The clip helper also sits in a generic widgets package rather than with the card code that uses it. Please rename and relocate these so the names reflect their roles, with no change in behaviour.

Right now CardContentLambda builds the first list item's trailing content by remembering, under key -527683956, an app.ui2 lambda constructed with context, the selector 5 and filterState. It also imports ClipHelper from widgets. That lambda class is a general multi-case composable, not just a card body. Inside it, one branch builds a context-capturing action whose name says nothing about its probable clipboard purpose. So the naming misleads anyone reading the card code. I am giving the lambda a screen-oriented name and moving ClipHelper into the cards package. I am not splitting the lambda into separate classes. Every case would then need its own class, and call sites like this one that pass a numeric selector would have to be rewritten. A rename keeps the constructor shape (context, int, captured state) exactly as it is.

In this file only the two imports and the constructor reference change. The remember key, the selector value, filterState, the flags 199686 and 470, and the divider and footer list item all stay the same. Every other caller of the old lambda name and the old ClipHelper package probably needs the same update, and that still needs a project-wide search. The rename of the action class inside the lambda goes along with it. A test should pin down that the trailing content still comes from selector 5 with the same captured state, and that the project compiles with no references to the old names left.